The sync dialogue's progress listener is an anonymous class. Other sync code cannot refer to it by type. Finishing a sync and appending an error without a hub id also have no handler in the dialogue. The runnables that update the dialogue should accept the dialogue's own named callback, so the whole sync path compiles against a single listener contract.

Today SyncAppendErrorRunnable takes a SyncDialogueListener and reaches the screen through listener.activity. It appends the message to activity.errorLog and pushes the log into errorText. Meanwhile SyncDialogueActivity's syncListener is an anonymous EventMarkerD. I am replacing it with an inner class, SyncDialogueActivity.SyncDialogueCallback, which implements SyncListener and exposes the activity as a final field. The runnables need to hold that type instead.

The simplest fix is to switch this class's field, local and constructor parameter to the nested callback and import it from SyncDialogueActivity. The run logic stays exactly as it is, since the callback provides the same activity field. I could keep a separate listener type, but that would leave two holders for the same activity. SyncProgressRunnable, SyncFailedRunnable and SyncFinishRunnable get the same retyping. A test should check that errors still accumulate in errorLog and that both appendError overloads reach this runnable.